When nothing is selected, or the selected shopping list has disappeared, the default list selector stores a copy of the whole list of shopping lists as the selection instead of a single list. The next update then fails when it reads the selection back as one list. It should select the first available list, or nothing when there are none.

The coroutine body in DefaultListSelector walks the incoming lists and compares each name with the name of the list held in the selectedList state flow. When there is no selection, or no list matches, it calls selectedList.setValue(CollectionUtils.copyList(list)). That puts a List into a flow that everything else treats as holding a ShoppingList, because the same loop casts selectedList.getValue() to ShoppingList. On the next emission that cast will fail, and any consumer expecting one list gets the wrong type.

The fix is to pick kotlin.collections.CollectionsKt.firstOrNull(list). An empty input then clears the selection to null instead of throwing or storing an empty list, and the CollectionUtils import is no longer needed. ShoppingList's name also needs to be read through getName() rather than the field, in both places. Tests should check three cases. With no selection, the first list is chosen. When the selected list is gone, the selection moves to the first list. When the input is empty, the selection becomes null. It is probably also worth a test that a matching selection is left alone.